The template field in the ad config data is typed as AdConfig3, a name that says nothing about what it holds. The field holds navigation configuration. The type should make that clear so callers reading or setting the template can understand and rely on it. Parsing behaviour should not change.

The nested data class in AdConfig holds a template field of type AdConfig3, along with getTemplate and setTemplate accessors. The setter also calls computeSalt with fixed arguments. Elsewhere the class calls computeHash, and the purpose of both is unclear. The template content is navigation configuration, so a type named AdConfig3 hides its meaning. I am giving the class a descriptive name, NavigationConfig, and updating the field and both accessors in this file. Changing the type is better than adding a comment, because every caller sees it at compile time.

The rename also has to happen wherever the class is declared and used. Any JSON mapping probably binds by field name, not type name, so deserialization should be unaffected. That still needs checking if anything refers to the class name in reflection or keep rules. The null-by-default contract stays the same, and so does the computeSalt call in setTemplate. A test should parse a sample response and confirm that getTemplate returns a populated NavigationConfig. It should also confirm that getTemplate is null when the template is missing.